The adapters and view holders call `Intrinsics` helpers through one-letter names: `h`, `d` and `o`. Those names say nothing about what each call checks. Depending on the Kotlin runtime the build resolves, they may also not exist at all, which would break compilation or fail at runtime.

I want every such call in `QuestionAdapter`, and in the sibling adapters and view holders, to use the standard, descriptive `Intrinsics` entry points. The null checks must behave as they do today. The aim is readable code that builds reliably against the normal Kotlin runtime.

In `QuestionAdapter` there are three kinds of call. The constructor and `onBindViewHolder` guard their parameters with `Intrinsics.h(value, "name")`. The inflated view in `onCreateViewHolder` and the item fetched with `items[position]` go through `Intrinsics.d(value, "expr")`. When `findViewById` returns null for `tvQuestion` or the answer view, `QuestionViewHolder` calls `Intrinsics.o()` and then `throw null`.

Read against the call sites, the first is a parameter null check, the second an expression-result null check, and the third throws a NullPointerException. Nothing in the names says so, and those short names may not match whatever runtime the project links against. I will map each one to its standard counterpart: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The string labels stay exactly as they are, including the misspelled "mCotext", because the runtime probably puts them into the exception messages.

I am not rewriting these checks as plain Java null tests. That would drop the labelled messages, and it would make this file differ from the sibling adapters, which follow the same pattern. The `throw null` after each `throwNpe()` stays as well. `throwNpe` always throws, but the compiler cannot know that, and the extra `throw` keeps the final-field assignment paths well-formed.

The same rename has to happen in `NotificationAdapter`, `ReviewAdapter` and `ClientViewHolder`. The other adapters and holders probably need it too, and I still need to search the project for any remaining `Intrinsics.` calls with short names. Behaviour should stay identical apart from the names.

A test should pin down three things. Passing null for `items` or `context` to the `QuestionAdapter` constructor must fail with a message naming the parameter. A layout that lacks `tvQuestion` must make `QuestionViewHolder` throw a NullPointerException. A normal bind must set the question text from `getBody()`.